A message written with no addressee and sent only to "Grupy" should reach every member of the chosen groups, and each person only once. Today a user who belongs to several of the chosen groups (for example jan, in both Handlowcy and Zarząd) can end up with the same message more than once in his list, or the group-only case does not deliver as expected. Each member, the sender included if he is a member, should get exactly one copy.

When the message form is saved, the chosen groups are probably expanded into their members, and one message record is written per member. If the expansion walks group by group and writes as it goes, anyone in two selected groups gets two records. That is the case here: Handlowcy holds jan and ewa, and Zarząd holds only jan. The addressee field can also be empty when only groups are picked, so the save path must not need it. I still need to check how the save code handles that empty addressee.

The fix I prefer is to collect the member ids of all selected groups into a set before anything is written, then write one record per distinct id. Filtering duplicates after they are written, or relying on list queries to hide them, would leave extra rows behind for notifications and counts. If an explicit addressee is also present, it probably belongs in the same set so that he is not counted twice either.

The test logs in as jan, opens a new message through the 45/?action=new link, sets the topic and sets "grupy" to ids 1 and 3 directly via doSetValue, then confirms the dialog. It then opens jan's message list and waits for exactly three rows, one of them "Zebranie", so a duplicate would show up as a fourth row. It also checks that record 6 has idadresata 3, so ewa gets her copy too.